The Krux user-attributes bundle and the audience event logger still depend on the old `PreferencesManager` type. The preferences they read now come from `AppPreferences`, so these analytics helpers need to take that type. Without it, audience tracking and the rest of the app work against two different preference abstractions.

Right now `Summary.toUserAttributesBundle` takes a `PreferencesManager` and reads things like `userEmailId` from it to build the bundle of Krux user attributes. `AudienceEventLogger` keeps a `PreferencesManager` too, and it probably passes it into this extension. Preference access is moving to `AppPreferences` in the `manager.apppreferences` package, so both places have to switch types together. Otherwise the logger would hand over a type the extension no longer accepts.

I'm changing the parameter type and the import and nothing else. The attribute keys and the values read stay the same, and I keep the parameter name `manager` so the body still works. This relies on `AppPreferences` exposing `userEmailId` and the other members the bundle reads; I still need to confirm those exist. Whatever constructs `AudienceEventLogger` has to supply an `AppPreferences` now, so the DI wiring needs checking. A test should build the bundle from a fake `AppPreferences` and check that "userid" and "emid" carry the expected values.